The notebook expense screen's view model does its own loading work inside each coroutine. It calls the use cases directly and then sets the pagination, the grouped expense list and the loading flags by hand, and it repeats this for archive lookup, archive creation and the Excel download. Other balance screens are moving their loading into shared loader code, and this screen should match them. The loading steps should live outside the view model, and the screen should keep its current behaviour: search cancellation, loading flags and archive results all work as they do today.

Today each public entry point in NotebookExpenseViewModel launches a coroutine that holds all of the work. The search path calls getDataExpenseUseCase with nextPage, perPage, dateRange and searchedWord. It then stores the response's dataPagination and groupByExpenseList and clears _isFirstLoading, _isPaginationLoading and _isEnableRefreshLoading. The Excel path puts the result of downloadExcelExpenseUseCase into _excelExpenseDownloadedByNotification and clears _isFirstLoading. addArchive calls addArchiveUseCase. The archive lookup sets _archiveFound only when getArchiveByIdAndClassNameUseCase returns something non-null. So the view model mixes the job plumbing (jobSearch, jobExcel, viewModelScope) with the state updates.

I want the view model to keep only the plumbing. It should still cancel the previous jobSearch or jobExcel and launch in viewModelScope. The body of each coroutine should move into top-level suspend functions in a notebook.expense.loading package, and each of those functions takes the view model as its first argument. The other balance view models are being reshaped the same way. BalanceCustomersForProductSoldViewModel hands its load to a CustomersForProductLoader that receives the view model. That consistency is the main reason I'm doing it this way and not adding private helper methods inside the class. Private helpers would be simpler, but they wouldn't give the shared package the other screens are converging on.

This way has a cost. A function outside the class can only write state the class exposes, so the backing fields it touches have to drop private: _dataPagination, _isFirstLoading, _isPaginationLoading, _isEnableRefreshLoading, _isEnableStateRefresh and _groupByExpenseList. The read-only LiveData views stay as they are for observers. _groupByExpenseList is the backing field behind listGroupByExpense, and that property's setter stays private. The loader therefore has to write the MutableLiveData directly, so it skips any logic in the setter, and I should check what the setter does so nothing is lost. The same applies to dataPagination. Its getter falls back to a fresh default pagination when nothing has been stored yet, and that fallback must still hold after the loader writes _dataPagination.

Ordering matters. The loading flags must be cleared after the new data is posted, as they are now, so the UI never sees loading finish with stale data. Cancellation has to keep working. The loader runs inside the job held in jobSearch, so cancelling that job still cancels the suspended use case call, and an older response still can't overwrite newer results. The archive lookup has to keep its null behaviour: a null result posts nothing, and observers keep their last value. The existing comment says exactly that and stays. The helper for the lookup is named as if it waits before loading, so I'll check how long it waits. A rapid second lookup cancels jobExcel, and the earlier job should then never post.

Several other places need attention. The helpers need access to the use cases, so I have to decide whether the constructor parameters become visible too, as the SolnoZo view models are doing with theirs. The helpers also need to read or write _archiveFound and _excelExpenseDownloadedByNotification. The imports for the four helpers go at the top of the view model, and the fragment observing this view model should keep working without changes.

A test should pin down the behaviour. After a search, dataPagination and listGroupByExpense must reflect the response, and all three loading flags must read false. A second search issued before the first completes must leave only the second result. A null archive lookup must leave _archiveFound unchanged, and a non-null one must set it. The Excel download must post its result and clear _isFirstLoading.